When several uploads start at once, each one can rebuild the shared COS client and re-read the credentials. Uploads should share a single client that is built once and then reused. The client should also connect over HTTPS instead of plain HTTP.

`initCosXmlService` is `@Synchronized` on the companion, but it never checks whether a service already exists. Any thread that saw a null service before taking the lock builds a new one once it gets in. That means another credential read and another `setBucket` call, and the first client gets replaced. The `cosXmlService` and `bucket` fields are also plain vars. A caller that reads them outside the lock may see a stale null, or see the service without the bucket. I'll mark both `@Volatile` and add an early return at the top of the synchronized method when `getCosXmlService()` is non-null. That gives a double-checked pattern. Synchronizing every getter would also work, but it would lock on every upload for nothing.

`setCosXmlService(null)` should probably still force a rebuild, for example when credentials expire. The early return allows that, since a null service falls through to initialization. The builder is also switched from `isHttps(false)` to `isHttps(true)`. A test should start many concurrent initializations and assert that the service is built once. It should also check that a null reset leads to a rebuild and that the config uses HTTPS.